In the visit-attraction screen's view model, two properties have names that misdescribe them. `attractionId` actually holds the attraction's name, which serves as the screen title. `kreditsRemaining` actually holds the kredits still missing after subtracting the wallet balance. The misleading names invite misuse by anyone reading the code or the bindings. Both properties should be renamed to say what they hold, with no change in behaviour.

Right now `attractionId` is assigned from `redemptionArguments.name`, so it is a display name, not an identifier. `kreditsRemaining` maps `kreditsRequired` and subtracts the wallet's current `kreditBalance`, falling back to 0 before the wallet loads. The result is a shortfall, not a remainder. I'm renaming these to `attractionName` and `kreditsShortfall` and rewording their comments. The existing note about reading the wallet's value rather than observing it stays as it is, because the logic does not change. I also considered a separate getter alias, but that would keep the confusing name around.

The renames have to carry through to the generated binding, where the getter calls, the local names, the label field and the change handler all move to the new names. `onAddKreditsClicked` in the fragment also needs updating, since it reads `kreditsRemaining.value` for `setAdditionalKredits`. Any other references in the layout XML probably need a look too. A test should check that the shortfall still equals the required kredits minus the balance, and equals the required kredits when the wallet has not loaded yet.